When PDF generation fails partway through, the PDF utility leaves things in a bad state. The FileOutputStream opened for the target path is never closed, so the file handle leaks. A truncated, unreadable PDF is also left on disk under the final name, where other code or the user may later pick it up as if it were valid. The callback is already skipped on failure, and that should stay the case. On failure, each document-building method should release the output stream, remove the incomplete file, and still pass the original exception on to the caller.

Each of the document-building methods follows the same pattern. It sets the page size, then opens the target with PdfWriter.getInstance(document, new FileOutputStream(pdfFileAbsoluteName)) and fills the document. Near the end it closes the document and the writer, each inside its own try/catch that only logs. Only after all that does it call onDocumentClose with pdfFile. The comments say any exception before that point skips the callback, which is the intended contract. The trouble is what happens to the file in that case. The FileOutputStream is created inline and never held in a variable, so nothing can close it when an exception escapes. Whatever bytes were already flushed to pdfFileAbsoluteName stay there as a broken PDF.

The fix has to hold the stream in a local before handing it to PdfWriter, so the failure path can reach it. I'll wrap everything from creating the writer through the logged close of the writer in a try. The catch closes the stream, deletes pdfFile, and rethrows the same exception. Rethrowing matters because callers currently see the exception propagate, and I don't want to change that behaviour or swallow errors. Java's precise rethrow lets me write "catch (Exception e) { ...; throw e; }" without widening the method's throws clause. That only holds as long as e isn't reassigned, so I'll keep it effectively final. The callback stays outside the try, so a throwing callback won't delete a file that was written successfully.

I'll put the cleanup in one private static helper rather than repeat it six times, because the same block appears in every variant. It closes the stream and logs any failure, which matches the existing "Error While Closing pdfWriter" style. Then it deletes pdfFile and ignores the boolean result. A failed delete has no useful recovery here, and throwing from cleanup would hide the real cause.

I considered try-with-resources or a finally block. A finally would also run on success, and on success the writer already closes the underlying stream. Closing it again is probably harmless, but deleting the file there would be wrong, so the cleanup has to happen only on failure. Try-with-resources has the same problem and would force a larger restructuring. I'll also leave the existing inner close handlers alone. If document.close() or writer.close() fails, they still log and carry on to the callback. That path isn't touched here.

Some edge cases. If the FileOutputStream constructor itself throws, nothing was opened and no file exists to clean up, so it stays outside the try. If the writer has already closed the stream before a later exception, closing it again is harmless or gets logged. pdfFile has to be the same File that pdfFileAbsoluteName points to in each method, and I should confirm that in each of the six places. I'm not adding indentation inside the new try, to keep the change readable next to the existing code.

A test should force a failure partway through, for example by adding content that makes iText throw. It should then assert three things: the exception reaches the caller, no file exists at the target path, and onDocumentClose is never invoked. A companion test for a normal run should assert the file exists, is a readable PDF, and that the callback receives it exactly once.